The page-jump editor's code no longer resolves. The dialog's title slot, the selected-thumbnail highlight colour, and the thumbnail row's recomposition restart each point at a class or field that does not resolve to anything usable. So the editor cannot be built or shown.

I want the dialog and its thumbnail rows wired to the real pieces. The selected page should take the app's accent colour on both its border and its page number. The title slot and the row's restart should go through classes that exist.

Nothing the user sees should change, apart from the editor working again.

PageEditDialog builds its dialog from several slot lambdas. The confirm slot is e3.f_2, the dismiss slot is S2.h0_2 kind 8, the text slot is e3.g_2, and the slot keyed 980808148 is built as T2.f_2(jump, 9). The thumbnail row picks its colours from selected. The border and the page-number text read Z2.ThemePalette.o when the row is selected. The border falls back to l0.D_2.d(4282005041L) and the text to the theme's q colour when it is not. The row's restart scope is set to P2.u_2(pageIndex, changed, onClick, imagePath, selected). Those three references, T2.f_2, Z2.ThemePalette.o and P2.u_2, are what break the file. The e3 and S2 slot classes are being provided alongside, so this file only needs to point at resolvable types.

The fix is to redirect each reference and leave the call shapes alone. The 980808148 slot becomes app.ui.about.SetlistUiLambda with the same jump argument and kind 9. The two colour reads become app.theme.ThemePalette.accentColor. The restart becomes app.ui2.ToolbarSlot, keeping the argument order pageIndex, changed, onClick, imagePath, selected. I could rewrite the dialog's slots as inline composables instead. That would disturb the group keys and the changed-flag arithmetic, (dirty >> 9) & 14 | 1772592 and the mask 16276, which I want to keep exactly.

A few things still need a look. SetlistUiLambda must actually handle kind 9 and accept a PageJump, possibly null, as its first argument. ToolbarSlot must call PageThumbnailRow back with changed | 1, in whatever parameter order that function now takes. PageListItems is switching to passing index, flags, composer, onClick, path, selected. So the PageThumbnailRow declaration probably has to match that order, and the restart has to agree with it too. The unselected colours stay as they are.

A test should check four things. First, a selected row draws its border and its number in the accent colour. Second, an unselected row keeps the 4282005041L border. Third, forcing recomposition of a row re-invokes it with the same index, path, click handler and selection. Fourth, the dialog composes with its title, Save, Delete/Cancel and fields, with Delete present only when editing an existing jump.